Bundle and intent keys such as "extra.request", "extra.adapter.items", "extra.social.event", "extra.photo.url" and "extra.video.url" are written as string literals at every place they are put or read. They appear across several fragments and activities, and each save/restore pair only works because the two strings happen to match. A typo on one side silently loses state on recreation or drops an extra between screens. The keys should be defined once and shared, so that writers and readers cannot drift apart and renaming a key is a single edit.

In CategoryDashboardFragment the request is saved under "extra.request" and the adapter rows under "extra.adapter.items". On recreation they are read back with the same two literals. The saved request keeps its position, so paging continues, and the restored rows fill the adapter without a network call. EventFeedFragment, VideoPlayerActivity, FullImageFragment and CreateMemeFragment repeat the same pattern with their own literals. Some of those literals, like "extra.social.event" and "extra.photo.url", also serve as intent or argument extras passed between screens. Nothing ties a put to its matching get except the spelling.

I'll collect these keys as constants in one shared utility class under com.zenmerex.android.util, next to PULToastUtils and ActionBarHelper. Every call site then refers to the same constant. The alternative the code suggests, a private static final per class like CreateMemeFragment's STATE_TEXT_TOP, does not fit here. "extra.social.event" and "extra.photo.url" cross class boundaries. FullImageFragment, for example, starts the meme screen with "extra.photo.url", and CreateMemeFragment reads it. Per-class constants would keep that cross-class link as duplicated text. The constant values must stay exactly the old strings. Anything that still passes the literal, or state saved before an update, then keeps working. The cast in onSaveInstanceState still needs getItems to return an ArrayList, and I'm leaving that alone.

Other callers that build these intents or arguments probably still use the literals and should be switched in the same sweep. A grep for "extra." should find them. A test should recreate the fragment and check that both the request and the adapter items come back. It should also check that each constant's value equals the old literal.